When an owner publishes a shift from the publish screen, the "Ask staff to acknowledge" switch shows as on by default. Publishing without touching it does not ask staff to acknowledge again. It should, because staff must re-confirm changed shifts.

In PublishActivity, the acknowledge switch is set checked before its listener is attached. The listener, onShowRangeChanged, is what writes into showRange, and showRange is sent as the third argument of publishShifts. Because the initial setChecked(true) fires before any listener exists, showRange keeps its default while the screen shows the switch as on. The request then disagrees with what the user sees until they toggle the switch. The fix is to attach the listener before the initial check so the first setChecked reaches showRange. I prefer this to setting showRange by hand next to setChecked, since that would leave two places to keep in sync. This probably also holds when the acknowledge row is hidden, since the value goes into the request either way.

The test opens shift 11's details and goes to the publish screen. It asserts the switch is shown and checked, then publishes without touching it. It then waits for "published" and checks that the shift's "acks" object is empty, meaning staff are asked to acknowledge anew.